The rating screen's four buttons are fields named rateA, rateB, rateC and rateD. The names say nothing about what each one is, and their variant codes are not even in field order: the second field gets code 3, the third code 1, the fourth code 2. Anyone reading the layout code has to cross-reference constructor calls to learn which button frames which. Please give these fields names that describe their roles, so the layout and job code reads directly. Nothing on screen should move or behave differently.

ActionButton's variant sets the role. Code 0 is the panel that starts the rating load. Code 1 toggles host.targetScale. Code 2 is the email label. Any other code, and RateLayout passes 3, is the frame around the first button. Variants 1, 2 and the else branch all size and position themselves relative to rateA. So rateA is really the board panel that everything hangs off. rateB is the list frame, rateC the toggle and rateD the email label. I'll rename them boardPanel, listFrame, toggleButton and emailLabel.

A pure rename keeps every layout factor untouched. The toggle still sits at centerY minus 0.43 of the panel's height, and the email label still sits at minus 0.3. I'm not reordering the constructor calls to match codes, because the timing probes interleave with them. While in ActionButton I'll also fix the onPress comment, which says "level" where the code flips targetScale. I'll fix the class doc and the "lower half" comment so they use the new name too.

The fields are public on RateLayout, so every reference must move with them. That includes TextInputField's layout, which reads the panel's width and height, and levelSwitchJob, which lays out the panel and frame before computing start and later re-lays out all four when laidOutScale differs from scale. Its comments mention rateA and rateB by name and need updating. Other callers probably exist and still need a look. The compiler catches any I miss. A test should confirm the four buttons' positions and sizes are identical before and after, for both values of targetScale.